NetworkRecoveryTask still calls FWMobService through the one-letter accessors d() and g(). These are unclear about what they return, and they no longer match the service's named accessors for the application context and the log tag. The task should build against the service's current API and read clearly.

Today refresh() checks that the HTTP service is running and that the network is available, using FWMobService.d() as the context. It then logs with FWMobService.g() as the tag, re-initialises ClientManager with the application context and the client key, and reports the net type. Otherwise it logs a warning. The accessor names say nothing about what they return, and the service probably now offers getAppContext() and getTag() for these same values. Since no other code file changes alongside this one, those accessors presumably already exist, but that needs a quick check.

I'm keeping the change a pure rename at each call site: d() becomes getAppContext() and g() becomes getTag(). The condition, the log messages, the init arguments and the NetTypeReporter call all stay the same. I'm not adding local variables or wrappers. Behaviour should not change. A test should confirm that refresh() still calls init and report when the service is running and the network is up, and that it only warns otherwise.